In LoadingPager, the local TextView variables in setErrorText and setEmptyText are both named ivText, which suggests an ImageView and says nothing about which text they hold. Each should have a name that matches its view and role, so readers aren't misled. Behaviour must not change.

Right now setErrorText looks up R.id.errorText inside mErrorView, and setEmptyText looks up R.id.emptyText inside mEmptyView. Both cast the result to TextView, store it in a local called ivText, and call setText. The "iv" prefix is the usual shorthand for an ImageView, so it misstates the type. Using the same name in both methods also hides which view each one touches. I'll rename the locals to errorText and emptyText to match the view ids they read.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, and the lookup, cast and setText call stay exactly as they are. I'm leaving the rest of LoadingPager and the explicit casts alone so the change stays minimal. The same kind of misleading-name cleanup is going on elsewhere, such as tvGoodsDelete becoming ivGoodsDelete in ShopCartAdapter. No new test is needed beyond confirming that the error and empty texts still display.